The shop's system messages, reached from the Message tab, don't work as they should. The notice list's items are probably not read as messages, so the list and the message opened from it misbehave. Shops need to see their own messages, newest first, open one, and reply to it.

Today getPagedNotices declares its response as BaseData<ListData> with a raw ListData. The converter therefore has no item type to go on and probably builds generic maps rather than MessageListBean objects. Any code that treats a list entry as a MessageListBean then fails or shows nothing useful. The clean fix would be to type the whole path as ListData<MessageListBean>. But PagedListPresenter takes a raw ListData, and changing its generics would ripple through every paged screen. So I'll give the endpoint itself a typed declaration, getPagedNoticeBeans, and keep getPagedNotices as a default interface method that casts the typed observable back to the raw shape. Erasure makes the unchecked cast harmless, and existing callers stay unchanged.

I still need to confirm that the Retrofit version and Android toolchain accept default methods on service interfaces, and that the unannotated default method isn't picked up as an endpoint. A Robolectric test should log in as a shop and open the list from the Message tab. It should check that only that shop's messages appear, newest first. It should also check that opening one marks it read on the server, that an empty comment is refused, and that a written comment is accepted and then listed.